The variant A plans screen no longer builds against its fragment. The fragment's view binding is now nullable, and several of the views this code uses (the price grid, the details label, the compare image and the mandate image) are no longer typed as the specific view classes it relies on. The plan list is also built through a helper whose purpose is unclear. The variant A callback should compile again and behave exactly as before: the same price grid, note row and coupon banner for each plans response and selected plan. The B and C variants are being updated the same way.

This callback handles two kinds of payload. When it gets a PlansResponse, it builds a PlanPriceAdapter from the plans, preselecting the plan marked selected. It attaches the adapter to inputField with a three-column GridLayoutManager. It then shows or hides the noteText row depending on whether linkText is present. When linkText is present, it renders the text as HTML into detailsLabel and wires a SwitchClickListener with mode 11. When it gets a Plan, it switches the banner. With an appliedCoupon, it sets a top margin of -2 and the curved coupon background, loads compareImage into extraText, and walks the coupons to pick either the mandate image or the long description. It finishes with the title "<code> Coupon Applied". Without a coupon, it sets "No Coupon Applied", a top margin of 1 and the no-ads background. In both cases it ends by calling notifyDataSetChanged on the grid's adapter.

The build breaks because the fragment's binding property is now probably nullable, likely so it can be cleared when the view goes away. The binding also seems to declare inputField, detailsLabel, extraText and progressView under a broader type than before. As a result, every plain binding access fails nullability checks. Assigning an adapter, setting text and handing a target to Glide's into() each need the concrete view type. The sibling lambdas for variants B and C are moving to binding!! for the same reason, so I want this file to read the same way.

For the list, I'll call it.toList() directly on plansResponse.plans instead of going through Vb.m_2.l0. What that helper does is unclear. A plain standard-library conversion produces the list the adapter needs and removes the dependency.

Using binding!! at each access keeps the structure unchanged. The assertion turns a stale callback into an immediate crash, though, not a silent no-op. So it matters whether the LiveData feeding this callback is observed with the view lifecycle. That still needs a look in the fragment. If it isn't scoped that way, a response arriving after the view is destroyed would throw. Reading binding once into a local at the top would be tidier, but it would not match the B and C lambdas, and it would not change what happens when binding is null.

The casts need care. inputField has to be cast to RecyclerView in three places: the adapter assignment, the layout manager assignment, and the final notifyDataSetChanged. I'll keep the safe cast to PlanPriceAdapter on the last one. detailsLabel needs a cast to TextView. extraText and progressView need ImageView so Glide can load into them. If the binding ever hands back a different view type for these names, the unchecked casts will throw. So I also need to check that the layout really uses those classes for those IDs.

A test should cover both linkText branches: noteText becomes visible with detailsLabel holding the HTML-rendered text, and noteText becomes GONE when linkText is null. It should check that the grid gets a GridLayoutManager with three columns and a PlanPriceAdapter. For a plan with a coupon, it should confirm the -2 top margin, the coupon background, a hidden subtitle and the "Coupon Applied" title built from the selected coupon's code. For a plan without one, it should confirm the margin of 1, the no-ads background, a visible subtitle and the "No Coupon Applied" title.